The slash commands typed into the toolbar search field have no tests, so a regression in how they are parsed or dispatched would go unnoticed. Tests are wanted that pin down the behaviour. A command runs whatever its letter case or spacing. A command with an argument applies its settings. An unknown command is treated as an ordinary search and goes to the store search. Pro-only commands, run by a user without the purchase, change nothing and bring up the purchase dialog. These commands are typed by hand, so case and spacing tolerance matters.

The existing tests in ToolbarSearchTest cover what the search page lists, such as the recently installed entry. Nothing drives a query the way a user submits it, so the slash-command path is untested. I want a small static helper that takes a started HomeActivity and a query. If profileManager's current screen is not LauncherScreen.SEARCH, it calls openSearch. Then it types into toolbarSearch's search field, fires IME_ACTION_SEARCH through onEditorAction, and calls settle() between steps. Submitting through the editor action exercises the real dispatch rather than a command handler called directly. Keeping the helper package-visible lets other test classes probably reuse it.

The first test pins the normalisation and fallthrough. "/Press Home To Search" must set the PRESS_HOME_TO_SEARCH preference to true, which shows that case and spaces are folded away. It also checks that the latest toast is the lightbulb emoji. "/fab.xy" must store "xy" as FAB_CUSTOM_CHARACTERS and set FAB_ICON_TYPE to 3, which covers a command carrying an argument after a dot. For the unknown command I clear the started activities first, so an earlier launch cannot satisfy the assertion. I then expect a market search URI with the slash percent-encoded, "market://search?q=%2Fnosuchcommand". I read preferences straight from appComponents.prefs under their full key names.

The second test checks gating only from the outside, as a user without the purchase sees it. After "/pro0" the proManager status must still report not pro. After "/niagarabutton" the REPLACE_GOOGLE_WITH_NIAGARA_BUTTON preference must stay false and dialogManager must report a dialog showing. Both tests build the activity with a MAIN/HOME intent and settle before searching. The search helper opens the search page itself, so repeated calls in one test reuse the screen that is already open.